The document builder no longer compiles against the dictionary data-access classes. Their getAll() calls apparently now hand back untyped lists, so the loops that look up default countries, document types, payment limits, shipping status, text templates, accounts, logos, addresses, footers, bank data, mail templates and tax rates fail to build. The document card depends on these lookups to fill in defaults when a document type is chosen. I want the builder to compile again while choosing exactly the same records as before: an explicit match on the document type first, then the flagged default.

Most finders in DocumentBuilder2 work the same way. It iterates over a DAO's getAll() with a typed loop variable such as CountryOption, DocumentType, CoPaymentLimit or TaxRate. It returns early when the document type names an entry explicitly, and otherwise falls back to an entry flagged default. findDefaultDocumentType also returns DocumentTypeStore.getAll().get(0) directly as a DocumentType. Both patterns assume getAll() is declared with a generic element type. If it returns a raw List, the loop element is Object and the typed loop variable no longer compiles, and get(0) yields an Object that cannot be returned as a DocumentType. That appears to be the situation now. In the related HtmlTemplateDialog, HtmlTemplateDao.getAll() is already iterated as (List<HtmlTemplate>), which suggests the DAOs hand out untyped lists.

The fix I am choosing is to cast each getAll() result to the matching List<T> inside the for header, and to cast the single get(0) result to DocumentType. One alternative is to make every DAO's getAll() generic. That would be cleaner, but it reaches into many classes that other callers rely on, and the rest of the code base already expects the cast-at-the-call-site form. Another alternative is to loop over Object and cast each element inside the body. That doubles the noise in every method and hides the element type from the loop header. Casting the list keeps each loop readable and matches the existing HtmlTemplateDialog style. The casts are unchecked, so the compiler will warn. A wrong element type would surface as a ClassCastException when the element is assigned to the loop variable, not at the cast itself.

Behaviour must not move at all, so I am touching only the expressions and not the loop bodies. The country loop still takes the first default and breaks. findDefaultDocumentType still returns the first flagged type and otherwise falls through to its else branch. That branch returns the first element, and the branch before it reports "Dokumentenart ist nicht definiert." and throws AppException, probably when the store is empty. The CoPaymentLimit loop still breaks on an explicit match against getStatusUntil(). The shipping status, shipping method, text template, account, payment method, HTML template, logo, address, footer, bank data and mail template finders still return the explicit match immediately and otherwise keep the last flagged default. An empty setting on the type still skips matching, and an account id of 0 still means no explicit account. findDefaultPriceLevel still scans everything and keeps the last default. Some method names do not fit what they return, for example findVatRate returning a ShippingMethod and findSalutation returning a Logo. That is unclear, but renaming them is out of scope here.

I also need to confirm that java.util.List is imported in this file, because the new casts name it. I need to check that each DAO referenced here still exists under the name used, since other classes are being moved and renamed alongside this work. DocumentPanel now calls findContact, findSignature, findRecipient and findPaymentCondition. I should verify that these names resolve in this class, because findPaymentCondition does not appear in the parts I am editing.

The one asymmetry worth keeping in mind is that the findSalutation and findSignature lookups use getBez and isStandard rather than getDescription and isDefault. The casts do not change which accessor is used, so that asymmetry is unaffected.

A test should fix the selection rules per finder. An explicit name match wins over a default. With several defaults, the loop-and-keep finders return the last one, while findDefaultDocumentType and the country lookup take the first. An empty setting on the type yields the default or null. findDefaultDocumentType returns element zero when nothing is flagged.